The view fields bound across the app's screens have sloppy or meaningless names. Examples are the lowercase "rbcompany" radio button next to "rbHome", "btnRegiste", "tv1"–"tv6" for the countdown digits, "cb1"–"cb3" for the payment checkboxes, and "ib_1"/"ib_2" for the order buttons. These names should say what each view is, so the code is readable and the required-view error messages point to something recognisable.

The binder for AddShippingAddress looks up the required view R.id.act_shipping_address_rb_company and casts it into target.rbcompany. The same name is used in the "field 'rbcompany'" description strings, and unbind nulls target.rbcompany. The name clashes with its sibling rbHome, whose casing is correct. I'm renaming it to rbCompany. The view id stays the same, and so does the submit button's combined field-and-onClick binding. Only the Java field name and the description text change. That text matters because it shows up in the exception message when the view is missing.

The binder writes directly to the field, so the field declaration in AddShippingAddress and every place that reads rbcompany have to be renamed at the same moment. I still need to check those uses, along with any radio-group check-change logic. The other screens get the same treatment: LoginActivity, SecKillView, OrderSubmitActivity, MainMineFragment and probably more. A test should inflate each screen, confirm that binding succeeds and that the renamed fields are not null, and confirm that unbind clears them.